The mobile-data presenters do not agree on the name of the hook that supplies the scheduler for observing connection state. Some code calls `retryMobileData()` while `ExaminationSendingPresenter` still overrides and calls `getObserveScheduler()`, so the project does not build. The presenters need one consistent hook name so the code compiles, with no change in threading behaviour.

`ExaminationSendingPresenter` overrides `getObserveScheduler()` to return `mainThreadScheduler`. It uses that method in its own chain twice: before the `flatMap` that consults the view, and at the end of the zipped stream that is subscribed with `SetupErrorLogger` and added to `disposables`. `ExaminationsPresenter` already calls `retryMobileData()`, and `BaseMobileDataPresenter` is being aligned to declare that name as its abstract scheduler hook. After that, the `@Override` here would no longer match anything and the subclass would not compile. I could instead rename every caller back to `getObserveScheduler()`, which would read better for a scheduler getter. But the base class and the other callers are converging on `retryMobileData()`, so I'm renaming the override and its two call sites. The name is unclear for what it returns, but keeping one name everywhere matters more here.

Behaviour should stay the same: it still returns `mainThreadScheduler`. Other subclasses of the base presenter probably need the same rename and still need a look. A test should check that emissions reach the view on the injected `mainThreadScheduler`.